If a user presses Escape on the Change Password window while a password change is still waiting for the server, the request gets lost from the user's point of view. The window stops listening, so the server's reply is never handled, and if the window is opened again the form stays stuck in its pending state. A reply that arrives after such a close should still complete the change and leave the form usable again, showing the normal result. A closed window should still not be held in memory once nothing is pending.

ChangePasswordWin registers its login listener with LoginNetHandler in addNotify and unregisters it in removeNotify. This keeps the static listener list from holding a closed window. The catch is that closing the window during a pending request (the progress bar is indeterminate at that point) drops the listener before passwordChanged can be called. The reply then goes nowhere, and the window's progress bar and button are never reset. I'll guard both notify methods on progressBar.isIndeterminate(). A request in flight keeps its registration through a close. A reopen while still pending doesn't add the listener a second time, because it was never removed. In passwordChanged, inside the invokeLater, I'll unregister the listener when the window is no longer displayable, so the closed window stays reachable only until its one reply arrives. I chose this over keeping the listener registered for good, which would bring back the leak. Removing inside the EDT runnable keeps the check consistent with later addNotify and removeNotify calls.

In LoginTest the test logs in as demo. It opens a ChangePasswordWin, fills the three password fields, clicks changeButton, and calls the escape action, all within one invokeAndWait, so the close happens while the request is still pending. It then waits for changeButton to be enabled again and asserts that the progress bar reads "The password was changed." This pins down that the reply is still delivered and handled after the close.